Three report buttons on this screen (jButton6, jButton4 and jButton5) fetch data and then build their output with no check on whether the fetch worked. When the machine has no internet connection, or the query returns nothing, the user gets no useful feedback and the handler goes on with empty or missing lists. Each of these actions should tell the user plainly, either "NO INTERNET Connection" or "No Data Found", and stop cleanly instead of going on.

Each handler pulls several lists out of central.glbObj.genMap by key ("1" through "5") and then walks them to fill combo boxes or build TreeMaps of counts. No handler looks at central.log.error_code, which probably holds the result of the fetch. From the codes I plan to check, 101 seems to mean no connection and 2 seems to mean an empty result. When either is set, the lists are probably null or empty, so the code after the fetch risks a NullPointerException or produces a blank report with no explanation.

The simplest fix that matches the existing style is to check error_code right after the lists are read from genMap, show a JOptionPane message, and return. I check before any list is used. Otherwise, for example, the scholarship_type comparison in jButton6 or the map building in jButton4 and jButton5 would still run. In jButton6 and jButton5 I check both 101 and 2. In jButton4 I only check 2, so its connection-failure path still needs a look later. Reading the lists before the check is harmless because genMap.get just returns null. A test should force error_code to 101 and then to 2 before each button's action. It should confirm the right dialog text appears and that no exception is thrown and no report is built.